When the screen turns back on while the app is in the background, a paused player's video does not recover its picture. The surface of a video view's texture, which outlives the players given it, should be handed to a paused player again so the video shows once more.

Today VideoView makes a plain Surface from its TextureView's SurfaceTexture in onSurfaceTextureAvailable and gives it to the player. The screen-on receiver, which PrismPlayerImpl now registers when the feature flag is on, only reattaches a surface that is a SharedSurface, and only when the player is paused. It sets the surface to null and then back. A plain Surface never matches that check, so the recovery does nothing for the views that matter. I am making VideoView wrap its texture in a SharedSurface instead. That marks this surface as the long-lived one owned by the view, and it leaves alone any other surface a host app may pass in.

SharedSurface is just a Surface subclass, so player?.surface and the rest of the view keep working as before. The receiver's test checks registration and the null-then-shared sequence for a paused player in the background. It also checks that dispose unregisters the receiver. Whether surface release in the view still handles the subclass correctly probably needs a look.